The course screen's file-link handler starts its video-option request through an unclear helper, `m_2`, instead of the standard lifecycle and coroutine APIs. We want that request to run in the view model's own coroutine scope, so it is cancelled with the view model and the code is readable and easy to maintain.

Right now, when a file URL is tapped, `CourseFileUrlHandler` shows the progress dialog, gets the `CourseViewModel` from the fragment, and calls `m_2.r(m_2.n(viewModel), new RetrieveVideoOptionContinuation(...))`. From how it is used, `m_2.n` probably returns the view model's scope and `m_2.r` probably launches the block, but the names say nothing. I'll replace the call with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That is the plain `launch` with its default context and start. I'm not adding a dispatcher here because `retrieveVideoOption` already moves the network call to `Dispatchers.IO` with `withContext`.

For this to compile, `RetrieveVideoOptionContinuation` has to become a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. The same goes for the courses and documents continuations, which `CourseFragment` launches the same way. The token still goes in, and still becomes the "Bearer " credential. A test should check that handling a URL sets `videoResult` and that clearing the view model cancels a request that is still running.